In-flight network requests are tracked through a project-specific ApiCall type rather than the HTTP client's own call type. Request-handle fields and return values should use the standard OkHttp call directly, so cancellation and enqueueing behave consistently across fragments, activities and repositories.

BaseFragment keeps two request handles, firstDisposable and secondDisposable, typed as ApiCall. On teardown it reads firstDisposable and calls cancel() on it. The repositories that fill these fields, such as UserGroupsRankingFragment's newCall and ConfigManager's fetchConfig, are moving to return okhttp3.Call. ApiCall probably just wraps that call, and its method names are inconsistent: one site uses addCallback, another c(). So I retype both fields and the local variable in the cancel path to Call and import okhttp3.Call. The null check and the cancel() call stay the same, because Call has cancel().

Keeping ApiCall as an adapter around Call would leave the mismatched method names in place. I'd rather drop it. Every other holder has to change with this file: CardController, WallMessageActivity, SurveyResultsActivity, TaggedTask, FcmHelper and the repository return types. The remaining ApiCall imports still need a sweep before the type can go. A test should check that destroying a fragment or activity with a pending request cancels the underlying Call, and that a null handle is skipped without error.